The listener that recolours a dialog's confirm button on show depends on a custom dialog-binding wrapper and its controller's first view. It should work directly with the standard AppCompat AlertDialog, tinting the positive button each time the dialog is shown.

Right now ColorOnShowListener keeps a DialogBinding and, in onShow, reaches through dialogBinding.controller.firstView to set the text colour to #FF3700B3. That ties the listener to the custom binding type and to whatever the controller's first view happens to be. The dialogs that appear alongside this work are built with androidx.appcompat.app.AlertDialog.Builder, so the listener has to accept an AlertDialog. The view it colours should be the positive button, fetched with getButton(DialogInterface.BUTTON_POSITIVE).

The colour still goes on inside onShow and not at construction, because the buttons exist only once the dialog is shown. The field name dialogBinding stays as it is, to keep the change small. Callers that construct this listener with a DialogBinding will need updating, and that still needs a look. getButton returns a hidden button if the dialog has no positive button, so the listener should only be attached to dialogs that set one. A test should show the dialog and check the positive button's text colour.